When the sent and received request lists in this fragment are set up again, scrolling to the bottom triggers more than one "load more" request. The same page is probably fetched several times and duplicate meetings appear. Each list should request the next page exactly once per trigger.

The sent and received RecyclerViews, rvSent and rvReceived, each get a fresh adapter and a fresh EndlessRecyclerOnScrollListener every time this setup code runs. That listener is stored in endOnScrollListener and endOnScrollListener2 and is probably attached with addOnScrollListener further down. Nothing detaches the previous instance, so a second setup (a refresh or a return to the fragment) leaves the old listener on the view next to the new one. Both then fire onLoadMore at the end of the list and issue duplicate page requests.

My fix is to remove the stored listener from its RecyclerView before building the replacement, with a null check for the first run. I'm not using clearOnScrollListeners, because it would also drop listeners that other code may have added. I'm also not building the listener only once, because a new instance resets the page count, which a reload probably needs. A test should run setup twice, scroll each list to the end, and assert that onLoadMore fires once per list.